The login presenter's parameter names and argument order no longer match how login actually works. Phone login uses a verification code, yet the second value is still called a password. Third-party login passes type and openid in an order that doesn't fit the model contract, which now takes openId then type. Callers need a presenter signature that says what is really passed and forwards it in the right order.

Today `loginByPhone(phone, password)` passes its second argument straight into `LoginModel.loginByPhone`. The flow uses a code, not a password, so I rename the parameter to `code`. That is only a name change and sends the same value through. `loginByTheThirdParty(type, openid)` forwards `type, openid` to the model. The model contract in `LoginContract` now declares `loginByTheThirdParty(Context, String openId, String type, ...)`, so what the model reads as openId would actually be the type string. I am changing the presenter to take `(openid, type)` and forward them in that same order, so the presenter and the model contract line up.

I could keep the presenter's old order and only swap the values at the model call. But reordering the public signature keeps every layer consistent, and the trade-off is that existing callers pass plain Strings. The compiler won't flag a caller that still passes type first, so I still need to check each call site of `loginByTheThirdParty`, probably in the login activity. The `LoginModel` implementation should also be checked to confirm it maps openId and type to the right request fields. A useful test mocks the model and asserts that the presenter passes openid as the second argument and type as the third.